On the account screen, after the user logs out, the fragment still holds the login data it read before logout. The layouts switch to the logged-out view, but if the fragment's view is rebuilt, it shows the logged-in layout again from that old data. After logout the fragment should hold current login data, and the comments describing this should be accurate.

Today `initUI` decides between `loginLayout` and `noLoginLayout` from `userData`, which is read in `onCreate`. The comment there says `initUI` runs once per fragment. That seems wrong: it probably runs each time FragmentBase creates a new view, so it can run many times on the same `userData`. The `LogoutReciver` handles `LOGOUT_ACTION` by swapping visibility only. The `UPDATE_INFO` branch, per its doc comment, reloads `userData`. So after logout, `userData.isLogin` probably stays true, and the next view rebuild brings back the logged-in layout.

The fix is to reload `userData` from `AppSaveData.getLoginData()` in the logout branch, the same way the update path reloads it. Re-reading in `initUI` would also work, but it would go against the receiver-driven design. I'll keep the visibility swap so the current view changes at once. I also need to correct both comments: `initUI` runs per view, and logout now reloads `userData`. I should probably check that `getLoginData` returns not-logged-in data once the logout clears storage. A test should send the logout broadcast, rebuild the view, and check that the logged-out layout stays visible.